After reconnecting to the camera, stale system-config and config state from the previous session persists, so the app may treat fresh settings as already received. Separately, reading a setting value can crash when the option index is negative. Reconnection should start clean, and lookups should not throw.

The reset routine that runs on (re)connection clears capacityReceived, batteryReceived and modeReceived before calling requestStop, queryState and syncDeviceTime, but it leaves sysConfigReceived and configReceived untouched. Those flags probably gate whether the app waits for or trusts configuration data, so after a reconnect they remain true from the old session and the new device's settings may never be awaited. I'll clear both alongside the other flags, in the same place, rather than resetting them somewhere else, so every per-session "received" flag is reset together.

In getSetValue, the indices branch checks only device.indices.length > optIndex. A negative optIndex, probably produced when a tag's option isn't found, passes that check and throws ArrayIndexOutOfBoundsException. Adding optIndex >= 0 makes it fall through to whatever the method returns otherwise. The offsets branch above may need the same guard; its condition isn't visible here, so I'll check it. Tests should cover a reconnect resetting both config flags and getSetValue with a negative index not throwing.